Starting a payment through PaymentManager no longer fits the rest of the payment code. startPayment still wants the old payment listener, but the handlers and the confirmation screen now use the payment-type selection listener. The manager should accept that listener and pass it straight to the chosen handler.

Right now startPayment takes a listener.PaymentListener and forwards it to handlers[selectedMethod]. The PaymentHandler base class declares its startPayment with a PaymentTypeListener callback, though, so that forwarding no longer lines up. BaseConfirmationActivity now implements PaymentTypeListener rather than the old callback, so it probably wants to pass itself in. The simplest fix is to change the parameter type and import in PaymentManager. Wrapping or adapting the old listener would keep a type the callers have already dropped. While I'm here, I'll rename the parameters to paymentType, orderId, sendLocationInfo, callback and orderSource. The argument order stays the same, and I keep forwarding positionally, so the handler signature still matches.

Renaming the parameters breaks any caller that uses named arguments, so I need to check every call site of startPayment. Other imports of listener.PaymentListener also need a look. A test should confirm that the selected handler receives the same callback instance and the same values in the same positions.